The expense itemization line item screen has three problems. After a configuration change such as rotation, it forgets the tax exemption list and the reverse charge setting. Saving with an amount that is not a valid number crashes instead of showing the usual field error. A missing tax treatment can also crash the screen. In addition, when reverse charge is enabled for a VAT-registered expense, picking the second tax option wrongly rewrites the line as an "EXEMPT" exemption. The screen should survive rotation, reject bad amounts gracefully, and leave reverse-charge lines alone.

Right now the save path only checks `TextUtils.isEmpty` on the amount field and then calls `BigDecimal(amountInput.text.toString())`. Any non-empty text that does not parse, such as a lone "." or "-", throws a NumberFormatException. The comment already says an empty amount should keep the screen open with an error. I want every unparsable amount to go down that same path, so I'll gate on `toBigDecimalOrNull() != null`. That keeps the existing else-branch error behaviour without a try/catch. Whitespace-only or partial input now lands in the error branch, which is what users expect.

The state restore path reads productType, defaultTax and isEdit back, then calls `fillFromLineItem()`. It never saves `taxExemptions` or `isReverseChargeEnabled`. After rotation, `taxExemptions` is probably null, and the exemption lookup does `taxExemptions!!.iterator()`, so saving a VAT-registered line with the second tax selected would crash. The reverse charge flag would silently fall back to its default. I'll put the list in with `putSerializable` in `onSaveInstanceState` and read it back as `ArrayList<TaxExemption>?`. That assumes `TaxExemption` is Serializable, which I still need to confirm on the model class. The boolean goes alongside it.

The several `taxTreatment!!` comparisons only ever use `==`/`!=` against string literals. In Kotlin those are null-safe, so the `!!` adds nothing but a crash when the treatment is absent, for example for organisations without tax treatments. I'll drop them. A null treatment then simply fails the equality checks. In the GST branch that means the non-composition path is taken and the spinner stays enabled, which seems the sensible default.

The exemption substitution for `vat_registered` at spinner position 1 should not apply under reverse charge. There, the second option means something else and the tax id must be kept. Adding `!isReverseChargeEnabled` to that condition is the narrowest fix. Tests should cover four cases. First, rotating with exemptions loaded and then saving. Second, entering "." as the amount shows the field error rather than crashing. Third, a null tax treatment opens and saves. Fourth, with reverse charge on, a VAT-registered line at position 1 keeps its tax id and gets no exemption id.